RouteInfoHider still talks to the fragment manager and the map through opaque handles such as a_2, j, h and A. Its intent is hard to read, and it no longer lines up with the rest of the map code, which now uses the standard Google Maps and AndroidX types. Hiding route info should keep the same behaviour, expressed through the public APIs.

When a route info fragment is attached, the hider builds a transaction by constructing androidx.fragment.app.a_2 directly over the FragmentManager. It then calls j(f) and h(false) on it. After that it hides the route_type and route_info_placeholder views, reloads points when needed, and restores the marker click listener with googleMap.A(activity). MapActivity now implements GoogleMap.OnMarkerClickListener, and googleMap is being moved to the public GoogleMap type. That means A and the raw a_2 constructor probably stop compiling or stop matching.

From context I read j as hide and h(false) as a plain commit rather than commitAllowingStateLoss. So I'll use fragmentManager.beginTransaction(), then hide(f), then commit(), instead of new-ing the record class myself. googleMap.A(activity) becomes setOnMarkerClickListener(activity). The null check on f stays, so with no fragment attached nothing is committed. One point still needs a look: whether commit() can run after state is saved. A test should pin down that the fragment ends up hidden, both views are GONE, and marker clicks reach the activity again.